The Creature base class no longer builds against the rest of the game. Its subclasses (Boss, Player2) and the canvas now use a different set of names for the creature's own fields, for the shared sprite and hit-box tables, and for several canvas helpers. Creature still declares and calls the old ones. I want Creature brought in line with those names so the whole project compiles again. Collision, probe points, hit boxes, attachment to platforms and sprite drawing must behave exactly as they do now.

Creature is the shared base for anything that walks, jumps or gets drawn from frame groups. It declares its own fields as attr0, attr1, attr2 and attr3. Everywhere else it leans on Sprite2 and the canvas. It reads nextX/nextY, screenX/screenY, spriteSet and frame from Sprite2, and the hit-box tables from GameData: boxSizes, boxOffsets, boxIndex, drawMasks, drawPatterns, drawGroups and sizeTable. It calls canvas helpers such as toCellColumn, toCellRow, getTileAttr, findTriggerAt and mirrorCamera, and reads the canvas fields scrollingH, extraImages and triggers.

The rest of the project has already moved to other names. Boss assigns health, defense, effectType, level, facingBits, creatureType and pendingAnim. Player2 sets creatureType, pendingAnim and sequence, calls getTileFlags and hitsWall on the canvas, and goes through Sprite2.data rather than Sprite2.gameData. So Creature is the piece left behind, and it has to follow.

This is a rename, not a redesign. Creature's fields become health, defense, effectType and sequence, taking the slots of attr0, attr1, attr2 and attr3 in that order. Every outside reference moves to the name its owner now uses. On Sprite2 that means prevX/prevY, drawX/drawY, level and frameId. The table mappings are boxSizes to ResourceLoader.drawIndexK, boxOffsets to drawIndexM, boxIndex to drawIndexN, and drawGroups, drawMasks, drawPatterns and sizeTable keep their names under ResourceLoader. On the canvas, toCellColumn and toCellRow become toTileX and toTileY, getTileAttr becomes getTileFlags, extraImages becomes itemSprite, triggers becomes movingBlocks, findTriggerAt becomes findMoverAt, mirrorCamera becomes flipCameraOffset, and scrollingH becomes sceneChanged. The player's jumpCooldown check becomes Player2.passive. I could add shims that keep both sets of names, but that would leave two vocabularies for the same data, and the subclasses have already committed to the new one.

The main risk is swapping two tables that look alike. drawIndexK has to stand where boxSizes stood, because it supplies width and height. drawIndexM has to stand where boxOffsets stood. Getting these crossed would still compile but would shift every hit box and wall snap. The same care applies to prevX/prevY. Despite the name, they hold the destination position that tryMove snaps to and that getHitBox(true) and probe directions 4 to 7 read, so they must replace nextX/nextY one for one. Likewise posX stays posX everywhere, and getProbePoint's directions 0 to 3 are untouched.

Other files need a look. Any subclass or caller not yet converted still has to move, and GameCanvas and ResourceLoader must actually expose every name Creature now reaches for. Player2 needs a static passive with the same meaning jumpCooldown had in landing: zero means the first support tile lands the player. The inline comments that cite the worked examples keep their wording, since only identifiers change.

A test should pin down unchanged numbers. A rightward move into column 5 with a leading-edge offset of 12 must leave prevX at 68. A leftward one must give 108. An upward head hit on row 3 with a box height of 30 must give prevY 94. drawFrames with posX 100, x offset 5, params[2] of 20 and the camera at 0 must draw at 105 facing 1 and 75 facing 0. Beyond that, a clean build across all subclasses is the real check that nothing still points at the old names.